In the followers list, when loading the next page fails (server, connection, authentication or custom error), that page is skipped for good and later scrolling fetches the page after it. Another request in the followers screen also fails silently. Failed pages should be requested again on the next load more, and both requests should show their error messages.

In the presenter, the error callbacks of the load-more request only show a message. The fragment's scroll handler has already moved offset forward by pageSize and pageNumber forward by one before the request is sent, so after any failure those counters point past a page that never arrived. The next load more then asks for the page after it. The other request further down in the presenter, probably the follow or unfollow call, has empty onServerError, onConnectionError, onAuthenticationError and onCustomError bodies, so the user gets no feedback at all.

I could move the advance until after a successful delivery, but the fragment deliberately advances before sending. Instead, the view gets a contract method that steps offset and pageNumber back by one page. Each of the four load-more error paths calls it before showing its message. The fragment also has to call it when it skips the request because the network is unavailable, since the presenter never hears about that case. The second request only gets its messages and does not roll back paging. Tests should check that every load-more error calls the rollback exactly once along with the matching message, that success never calls it, and that errors on the second request show the matching message without touching paging.